In the retailer coupon list, a coupon worth less than one unit shows a broken save label. An amount of 50 minor units reads "Save .50" rather than "Save 0.50". The list can also show stale rows after its data changes. Small amounts should display with a leading zero, and rows should stay correct when the coupon list is refreshed.

Right now RetailerCouponAdapter builds the save text by dividing getMaxRedemptionRuleAmount() by 100 and formatting the result with DecimalFormat("#.00"). The "#" pattern drops the integer digit when it is zero, so an amount below 100 such as 50 comes out as ".50". Switching to "#0.00" forces at least one integer digit and leaves larger amounts such as 1999 → "19.99" unchanged. DecimalFormat still uses the default locale's decimal separator, so that behaviour is probably unchanged. I am updating the comment so it no longer documents the ".50" quirk.

The adapter also claims hasStableIds() is true. The list contents can change, for example when the basket is emptied after redemption, and I can't confirm that the ids are tied to the data. Reporting false is the conservative choice. A test should check that an amount of 50 renders as "Save 0.50" and that 1999 renders as "Save 19.99".